The main screen has several small bugs. When a scanned device has no address, the list shows "not found" even though this phone's own host name is known, and it shows an empty entry when the host name is empty. The Wi-Fi name is cut wrongly when the system reports it without quotes, such as "<unknown ssid>". If the scan throws, the screen stays stuck in scanning and refresh cannot retry. The static interstitial ad also keeps the activity in memory after it is closed. Each of these should behave correctly.

The address label for a found device is picked with a nested conditional. When `device.a` is null, the code checks `ownHostName.isEmpty()` but has the branches the wrong way round. An empty host name is shown as the address, and a real host name is replaced by the `not_found` string. Swapping the two branches fixes it: an empty `ownHostName` gives `not_found`, otherwise the host name is used. The `device.a.isEmpty()` branch is already right.

For the SSID, the code always drops the first and last characters of `getSSID()`. That is only right when the name is wrapped in double quotes. A value like `<unknown ssid>` loses its angle brackets, and a one-character string would make `substring(1, 0)` throw. I'll strip only when the name both starts and ends with a quote, and leave it unchanged otherwise. That covers the unquoted case with no special handling for particular values. A single `"` starts and ends with a quote and would still reach `substring(1, 0)`. Checking the length is at least 2 would close that gap too.

When the scan's try block throws, the catch only prints the stack trace. `scanning` stays true, the progress animation keeps running, `progress_linear` stays visible and `database_fab` stays hidden. The catch runs on a background thread, so the reset has to go through `runOnUiThread`. It sets `scanning` to false, stops `progressAnimation`, hides `progress_linear` and shows `database_fab`. That should match the normal end-of-scan state, which I still need to compare with the completion callback.

`interstitialAd` is public and static, so anything it holds that refers back to the activity outlives it. I'll add `onDestroy` to destroy `bannerAdView`, destroy the interstitial if one exists, and set the field to null. The null check matters because the field is only set when `AdConfig.adMode` is 0. I also need to check whether `bannerAdView` is always assigned in every ad mode, or `destroy()` could hit null. Other classes that read `MainActivity.interstitialAd` already have to handle null, but I should check they don't cache it. The field's comment should say it goes back to null on destroy.

Tests should cover:
- a quoted SSID, an unquoted `<unknown ssid>`, and a one-character value;
- the address label with a null `device.a` and both an empty and a non-empty host name;
- a scan that throws, leaving `scanning` false and the refresh controls usable;
- the interstitial field reading null after the activity is destroyed.